Posting a reply on a trend's comment screen turns load-more back on and clears the "no more data" and empty-view state. It happens even when the reply list had settled into no-more or empty. Only a fresh list response should reset that footer state, so posting must leave it alone.

Right now onEventMainThread resets the footer state for every successful event before it branches. It calls setEnableLoadMore(true) and setNoMoreData(false) on refreshLayout and isUseEmpty(false) on the adapter, and it does this whether the event is a "/user/dynamic/replies/list" reply or a "/user/dynamic/replies/create" reply. The list branches then set what their outcome needs. The create path doesn't touch the footer, so after posting on a trend with no replies, load-more ends up enabled when it shouldn't be.

I'll guard the reset so it runs only when the HTTP type is the list endpoint. A posted reply then keeps whatever the last list reply set. I'm not moving the reset into each branch, because every list branch depends on starting from the reset state. The test should open the activity on a trend with no replies and wait for the list call to finish. It then posts a successful create event with the activity's tag and asserts that autoLoadMore() returns false.